The ad card in the shopping cart list still loads its rounded thumbnail through the old app-level image loading API and callback. Those are being retired in favour of the shared image networking interface. The card needs to keep loading and transforming its image through the current repository API.

Right now `AdViewHolder` skips loading when `imageUrl` is null or at most one character long, and shows the placeholder. Otherwise it builds a `RoundedTransformation(11f, 0f)` and calls `loadImage` on the repository from `ServiceLocator.getRepository`, passing an `ImageLoadCallback`. Its `onSuccess` checks whether the holder has since been rebound to another position, so a late result does not overwrite a recycled image. The repository now exposes `loadTransformed`, and the callback type lives in the UI components module as `ImageNetworkCallback`. I swap the import and switch to that method, keeping the URL length guard, the transformation, and the `onSuccess` body as they are.

I call it through `?.` so a null repository simply skips the load. In that case nothing updates the image, so it keeps whatever it had. I still need to check whether a null repository should show the placeholder. I also need to confirm that `ImageNetworkCallback` declares the same `onSuccess` and error methods the anonymous object overrides. A test should pin down that a rebound holder ignores a stale success, and that a one-character URL never reaches the loader.